The task library passes finish events to subclasses and listeners under several overlapping names: Stage, TaskState, AsyncTaskEvent, and a mix of callback interface names. Subclasses and callers cannot agree on one signature. The goal is a single, consistent finish event type across all tasks, so overrides and listeners line up and compile.

In this loader, doFinish takes a Stage, which is imported from rs.lib.mp.task. Other tasks take a TaskState or an AsyncTaskEvent for the same hook. Listener interfaces also appear under several names: OnFinishCallback, Callback, OnFinishListener, and FinishListener. Because the library now unifies on TaskEvent, this override no longer matches its parent's signature. I will switch the import and the parameter type. The body stays the same: it returns early when isSuccess() is false, which leaves the collection null, and otherwise builds from the sprite tree.

I keep the parameter name stage so the change stays minimal, although the name is now a little misleading. Callers elsewhere, such as ActorsLoadTask and TownAssetLoadTask, cast event.task to this class inside FinishCallback, so they need to be updated alongside this file. A compile of every task subclass is the real check. A test should confirm that a failed load still leaves collection null and that the finish callback still fires with this task as the event's task.